The login screen has two unrelated types that are both called LoginEvent. One carries user actions to the dispatcher, and the other carries one-shot effects such as navigation and toasts back to the screen. Files that need both have to alias one of them on import, which is confusing and easy to get wrong. The one-shot effect type should get its own distinct name.

LoginScreenEffect collects a Flow<LoginEvent> from the app.login.screen package. On Navigate, it goes to the home route with special options or to the given route. On Toast, it sets the flag and stores stringRes in the counter. A second LoginEvent under fenrinor.glow.ui.screen.login carries user actions such as SetLanguage and OnClickForgotPassword. The view models import the first one aliased as LoginSideEffect, and EventDispatcher has to fully qualify it. I'm renaming the effect type to LoginSideEffect rather than renaming the action type, because the alias already shows which name is wanted and the action type is used more widely.

Inside this class, only the flow's type and the two `is` checks change. The navigation and toast handling stay exactly as they are. Every other user has to move too: LoginScreen's sideEffect parameter, the D7.d_2<LoginState, …> receivers on the navigate, reSignUp and Kakao coroutines, the AccountLoaded and LoginFailed callbacks, CheckSignUpCoroutine, and the two imports that alias it in the view models. Whether any other references remain still needs a look. A test should emit Navigate with the home route, Navigate with some other route, and Toast, and confirm the same navigation and state updates happen as before.